The movement list screen no longer builds. It imports AppUtils from a package that doesn't exist and calls an adapter method the adapter doesn't expose. The goal is for it to compile again and refresh its filtered movement list as before, so the screen keeps working.

MouvementListFragment imports AppUtils from util. The utilities class now lives in app.util, next to MessageType, which the fragment already imports from there. Its refresh path opens dataHelper, runs search with the filter text, typeMouvementId and produitId, closes the DAO, then hands the result to adapter.setItems. The adapter exposes setListData, so setItems is probably the stale name. The same two breakages show up in the sibling filter watchers and in ProductListFragment. The fix is to repoint the import and rename the call, leaving the search and close order untouched.

I could add a setItems alias on the adapter instead. That would split one API into two names, and the other callers are already moving to setListData. OrderFilterWatcher still calls setItems on its own adapter, so I need to check which adapter class it uses. Any test should confirm that typing a filter reloads the movements and that the adapter shows exactly those rows.